The credit payment screen no longer fits the reworked payment view model, which the new terminal screen now shares. The view model now exposes its log as a plain property that also broadcasts each change, keeps the settings and info reply as a field, and publishes progress, request and reply events as separate streams. The pay screen must keep the same behaviour on top of this: debug panel, spinner, log text, terminal launches and reply handling. Separately, the installment code sent for credit approval ignores the plan the user picked. It should follow the chosen plan.

Today the pay activity talks to NewPaymentViewModel through setter methods, setLog and setSettingsAndInfo, and collects flows named received, requestIntent, isLoading, isDebug and log. Each one runs inside its own coroutine under repeatOnStarted. The view model has now been reshaped. It has a log property whose setter stores the text and emits it on logActions, and a public settingsAndInfo var. Progress, request events and +VCAT replies each have their own shared flow: isProgress, requestEvent and plusVCatResponse. None of the old calls line up with that surface, so every call site in the activity has to follow it.

Most of the work is mechanical. I turn every setLog(...) into an assignment to viewModel.log. That covers the selected-history print path, the non-settings reply dump, and the request and response logging in payBeforeSend, payAfterSend and the bill-apply call. The multi-line reply dump needs care: once it becomes an assignment wrapped in parentheses, its trailing comma has to go. setSettingsAndInfo becomes a direct write of resp.settingsAndInfoResponse to viewModel.settingsAndInfo. The activity's own settingsAndInfo copy and the changeSettingPreference call that follows stay where they are.

For the collectors I could rewrite the five lambdas in place against the new flow names. I'd rather pull each subscription into a small named function: one for replies, one for request events, one for progress, one for debug visibility and one for log actions. The terminal screen drives the same view model, so that wiring probably belongs next to it rather than inline here. Each call still runs in its own CoroutineScope(Dispatchers.Main).launch, so one never-ending collector does not block the others. That choice means code outside the class needs to reach some members. So viewModel, isDebug and onTerminalResultMissing lose their private modifier. onTerminalResultMissing keeps its current guard: once payResponse is set it logs and carries on rather than reporting an error.

The installment mapping is a real bug. The block reassigns installment from a when over installment itself, so the branches compare the field's current value with labels like "3개월 할부". That value is probably never the label the user picked, and if it already holds a mapped code it falls through to "00". The selected label lives in Constants_var.installment, so that is what the when should read. The else branch still produces "00" for lump-sum or unknown values, and the duplicate-payment guard on step in 1..2 stays as it is.

The creditAuth call switches to named arguments for installment and taxExemption. The reworked signature probably has defaulted parameters between the amount and those two, so positional passing could bind the wrong slot or fail to compile. I still need to check the exact signature in the view model. The response model constructors now accept LinkedHashMap<String, Any?>, so any map I build for them may now carry nulls. I should confirm the pay screen doesn't rely on non-null values there.

For tests, I'd pin down the installment mapping first. Set Constants_var.installment to each label from "2개월 할부" upward and check the two-digit code that reaches creditAuth. An unrecognised label should give "00". I'd also check that assigning viewModel.log emits exactly that string on logActions and updates the stored value. A settings-and-info reply should leave viewModel.settingsAndInfo populated. A missing terminal result after payResponse is set should stop loading without ending the flow.